When the in-app review request finishes, the main screen should reliably remember that the review has been handled, through its own public way of recording that state rather than outside code setting its internals. The build should also pick up the crash-reporting registrar from its current package.

Right now the onComplete callback in CrashlyticsInitializer casts its target to MainActivity and assigns taskCompleted = true directly. That ties this listener to a field inside the activity, so any rework of how MainActivity tracks the review state breaks it or skips whatever the activity does when the flag changes. MainActivity is being reshaped alongside this: the exit path now uses finishAffinity instead of exitApp, and startup seeds default quick responses. So I route the completion through MainActivity's setReviewDone(true) and let the activity own the state and any side effects. The CrashlyticsRegistrar import also has to follow the class to internals.crashlytics, or this file won't compile.

Edge cases are small. The callback still fires on completion whether or not the task succeeded, and the cast to MainActivity stays as it is. I'd still check that setReviewDone is safe to call from whatever thread delivers the task result. A test should confirm that completing the review task leaves the activity reporting review done.